The queue cache refers to members of the cast-media queue and Picasso's cache entries that cannot be reached under the names it uses (a field `g` on MediaQueue, a type `k_2` with field `b`). It needs to build against the real libraries and behave as before: evicted item ids still get recorded on the queue, and entries still weigh their byte count.

Today, in the removal callback, an entry that is evicted (not replaced) makes the cache cast its owner to MediaQueue, null-check `queue.g`, and add the item id to it. In `sizeOf` case 1 the weight is `((k_2) value).b`, so `maxSize` is measured in those units rather than entries. The real fields are package-private, MediaQueue's evicted-id list `zze` and the Picasso entry's `byteCount`. Code outside those packages cannot name them, so I read them by reflection. Other classes in this change take the same approach for Material and play-services internals.

I plan a small private `field(owner, target, name)` helper that wraps reflective failures in IllegalStateException, so a renamed field fails loudly. For the entry I look up `byteCount` on `value.getClass()` only, with no superclass walk, so a subclass value would throw. This probably needs a check. The cast `(int)` unboxes the returned Integer. A test should pin down three things: an eviction appends the id to the queue's list, a replacement does not, and `sizeOf` equals the entry's byteCount.